The home fragment tests do not line up with what they check. The first home-loading test ends with a pull-to-refresh and a wait for a second `client/index/index` request, which has nothing to do with the module layout it is named for. The cart badge test adds a product with no price, which probably no longer matches what the cart needs. The update test asserts on the downloaded APK while the unknown-sources settings screen is still open. I want each test to cover one clear behaviour, with names that say what they cover, so that failures point to the right feature.

The first test in the class checks the home modules: their order, the shop module's texts, and that the red-packet, QR code and phone buttons are visible. It then calls `refresh(f)` and waits until two `client/index/index` requests have gone out and `srlMain` has stopped refreshing. That tail is a pull-to-refresh check inside a layout test. The search-box test, job4, already loops over header forms and answers `client/index/index` again for each one. That is probably where refreshing is exercised, so I will drop the refresh tail from the first test and rename job4 to `job4_searchBoxOfEachHeaderFormAfterPullToRefresh`. I still need to confirm that job4's body really reloads through pull-to-refresh, so the new name is accurate.

In the cart badge test, `SaveCommodityUtils.addCommodity` gets a `Goods` with `shop_id`, `product_id` and `sale_sku` but no `price`. The test then waits for `tv_commodity_count` to show "1". Other files change with this one, and the cart code probably depends on a price now, for a total or a check. I will set `price = "1"` so the badge test adds a realistic item and does not rely on a missing field. Which code reads `price` still needs a look, to be sure "1" is enough.

In the update test, the flow waits for the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent. It stores it, asserts that `update.apk` in the cache holds "APK", and only then sends `RESULT_CANCELED` back. I will send the canceled result first and then check the file and the install intent of type `application/vnd.android.package-archive`. That matches how a user moves through it: leave settings, then the install is attempted with the downloaded file. It also avoids asserting on the file while the app is still parked on another screen. Whether the download can finish after the settings return is worth checking, because the file assertion must stay valid at the new point.

The city picker test keeps the same behaviour. I read `shadowOf(picker).resultIntent` directly in both the `lat` assertion and the `receiveResult` call instead of through a local. That is only a tidy-up.

What the tests should pin down afterwards: the module layout with no refresh, the header search box across forms after reloading, a badge of "1" for a priced item, and an install intent after returning from unknown-sources settings with the APK already in the cache.